Local variables that hold modifier chains are still declared with the old `Modifier` type. The modifier type in use is now `ModifierElement`, so these declarations no longer line up with what the padding, size and layout helpers return. The password-field helper in `ComposeHelpers` should declare its modifier with the current type so the code compiles and stays consistent.

In `ComposeHelpers`, the password field builds its modifier with `SizeModifiers.fillMaxWidth` on `EmptyModifier.INSTANCE`, wraps that in `PaddingModifiers.padding`, stores it in a local typed `Modifier`, and passes it to `TextFields.outlinedTextField`. The same kind of declaration in the link page, list item and screen content code is moving to `ModifierElement`, including casts and `then` results. So the helper signatures probably now take and return `ModifierElement`, and the old `Modifier` local here would either fail to compile or leave a stray reference to the old type.

The fix is to change only the declared type of this one local. The call chain, the padding arguments, `enabled`, the argument order and the flag values (24960, 32) all stay exactly as they are. I could cast or add an adapter instead, but every other site uses a plain retype, and that keeps the code uniform. I should still check that `outlinedTextField`'s modifier parameter accepts `ModifierElement`. A build, plus a check that the password field still renders with full width and the same padding, is enough to confirm nothing else shifted.